Presenters start background work through doInBackground with bare integer loader IDs, for example 21 and 23 in NewSpecificationPresenter and 137, 138, 142, 434 elsewhere. No one can tell what a number means or whether two operations share an ID on purpose, and a new ID can silently clash with an existing one. The wanted outcome is that every presenter refers to its loader ID by a readable, centrally defined name, with all of them kept in one place. Runtime behaviour must not change.

In NewSpecificationPresenter, getSelections runs under ID 21. getSpecForUpdate, createSpec and updateSpec all run under ID 23. That ID sharing is real behaviour: the library probably uses the ID to key or dedupe an async operation, so three flows collide on one slot. Other presenters do the same with their own literals: 22 for deleting a specification, 14 and 53 for deleting and leaving a unit, 12, 58, 4, and so on. Nothing stops someone picking a number already in use, and nothing in the calling code explains what a number stands for.

I want a single holder of named IDs in the ui package, LoaderIds, and every call site should reference a named entry from it. For the spec presenter, 21 becomes SPECIFICATIONS_GET_SELECTIONS and all three uses of 23 share SPECIFICATIONS_NEW_OR_UPDATE. Keeping that sharing intact matters. Splitting 23 into separate IDs might look tidier, but it would change how the fetch-for-update and the create/update calls interact, and this is meant to be a pure rename.

The main risk is picking the wrong value when mapping a literal to a name. So each constant must equal the number it replaces, and no two names should accidentally collapse to the same value where the old code used different numbers. Each touched file needs the LoaderIds import. I still need to check the remaining presenters for stray literals. A simple test should assert the concrete values of the constants, so that a later edit cannot shift an ID. It should also assert that distinct operations keep distinct values except where sharing is intended.